The TLV lookup in MiuraResponse that collects every matching TLV returns a raw ArrayList. This produces unchecked-type warnings and forces callers to cast each element. It should return a properly typed list of TLV objects so callers get compile-time type checking.

Right now findAllTlvs creates a raw ArrayList and hands it to collectTlvs. collectTlvs walks the tree from a TlvObject and adds each node for which TagHierarchyHelper.doesMatch is true. The list only ever holds TlvObject instances, but the raw type hides that. Callers probably cast elements back to TlvObject, and the compiler flags the add call as unchecked. I'll parameterise both the return type and the accumulator parameter as ArrayList<TlvObject>, using a diamond for the construction. I'm keeping ArrayList rather than widening the return type to List, so existing callers that expect an ArrayList still compile.

The recursion and the match logic stay exactly as they are. Only the types change, so runtime behaviour does not change. Callers that cast elements can drop their casts, and I need to check each call site for a raw-typed variable that now needs a generic declaration. A test should confirm that findAllTlvs returns every matching TlvObject, including nested matches, and an empty list when nothing matches.